The Home6Activity coupon test is unreliable. A click on the first coupon can be ignored when another test ran just before it. Its expected text and privilege id also do not match the seeded act6 data. It should pass consistently and check the coupon the seed actually provides.

The test removes the id from the second privilege in the act6 seed and opens Home6Activity. It then expects tv_man1 to read "满99元使用" and the claimed coupon to carry privilege_id "90". I think the click on layout_coupon1 sometimes never registers. ButterKnife's click debounce is process-wide, and the re-enable it schedules on the main looper is probably still pending when the next test starts. So stopServer in MallTestBase should idle the main looper before closing screens. That is cheaper and more general than per-test workarounds.

Once the click goes through, the assertions have to describe the real seed. The first coupon shows "满100元使用" and is claimed as privilege_id "1". I should still check the seed to confirm that this is the first privilege's data. The test should pin down the displayed condition text, that the user coupon is recorded with that privilege id and the user's id, and that a second click gives the "您已领取过该优惠券" toast.